Status bar setup is inconsistent across screens. The splash screen and others go through a second helper, each with its own variant: style, transparent, immersive or plain. The result looks different from screen to screen. Every activity, splash included, should get the same transparent status bar from the one shared utility.

SplashActivity calls StatusBarUtils2.applyStatusBarStyle(this) before super.onCreate. Other activities use other StatusBarUtils2 entry points, such as setStatusBar, setTransparentStatus and setImmersiveStatusBar. QuizzesResultActivity already imports StatusBarUtils for getStatusBarHeight, so two helpers overlap. I'm folding everything onto StatusBarUtils.setTransparent rather than keeping the several StatusBarUtils2 variants. One call gives one look, and it leaves a single class to maintain. In the splash I keep the call before super.onCreate so the window flags are set before the base class builds the screen. MainActivity and FortuneActivity keep that same ordering.

I also swap the import. The same replacement goes into SubscribeActivity, PredictCropActivity, AvatarActivity, MainActivity, QuizzesResultActivity and FortuneActivity. Screens that used an immersive or style-applying variant may now draw under the status bar differently, so I still need to check layouts that relied on extra padding. QuizzesResultActivity pushes its title bar down by the status bar height, and that has to be checked too. A check should confirm that the splash video still fills the screen with a transparent status bar.